The start-up walk in this Robolectric test gets stuck before the main screen. When a screen asks for a runtime permission, nothing ever answers it, so a screen that waits for the result never moves on. On a first run, the walk also stops at the identity labels screen, which waits for the user to choose labels. The walk should act like a user who grants the permission and skips the labels on first run. It should then carry on to the real start screen and print its texts and screenshot. This matters because the screenshot today shows an intermediate screen.

Right now the loop builds each activity, idles the main looper for up to 5 seconds, and takes the next started activity. It throws away any intent without a component. That discarded intent is the permission request: Robolectric probably records requestPermissions as a started-for-result intent with ACTION_REQUEST_PERMISSIONS. Nobody delivers onRequestPermissionsResult, so the screen that asked just sits there and the walk ends on it. The identity labels screen is a separate stop. On a first run it starts nothing by itself, so next is null and the loop exits with that screen as the final one.

To answer the request, I'll add a helper to AppTest next to the login helper, because other tests will probably need it too. It peeks at the activity's next started-for-result intent and returns false unless that intent is a permission request. It reads the requested names, grants them to the application through the shadow, and delivers a result whose array is all zeros, which is PERMISSION_GRANTED, through receiveResult, just as the system would. After it reports true, I idle again so the screen can react. The code that skips component-less intents is now needed in two places, so I'll pull it into a small nextScreen helper.

I only handle the labels screen when nextScreen returns null and the screen is an IdentityLabelActivity. A run where the labels already exist passes through untouched. In that case I print its texts, click tv_jump as the user's skip, and ask for the next screen again. I assume the click starts the next activity synchronously; if it posts instead, an idle would be needed, and I should check that. Running StartApp should show the walk getting past the permission and label screens. The final screen and the written target/start-screen.png should be the real start screen.